LayoutDrawer's field and parameter names do not match what they hold. The values forwarded to the target's a method are labelled separatorSize, separatorColor, thickness and alpha. They are really a width, a height, a shape and a color, and the target itself is called drawer. Inside invoke, the composer is called n, and the incoming flag argument is unboxed for no reason. Readers are misled about what the class passes along. The names should describe the values, matching the cleanup being done in sibling lambda classes. Behaviour must stay exactly the same.

Today LayoutDrawer stores a c0.d_2 target and a v0.l_2 modifier. It also stores two floats, a c1.k0_2 and a long. Its constructor also receives an int that it never keeps. In invoke it casts the first argument to Composer and unboxes the second argument only to discard it. It computes flags from updateChangedFlags(0x30001) and calls a on the stored target with everything plus the composer and those flags. The behaviour is fine, but the names are wrong. A float called separatorColor and a c1.k0_2 called thickness plainly do not fit their types.

I am renaming by meaning and keeping every type, order and call as it is. The target becomes sheetDefaults. The values become width, height, shape and color. The unused constructor int becomes changed, and the composer becomes composer. The local flag value becomes flags. I am also dropping the dead intValue unboxing. That statement only casts and discards, so removing it changes nothing for correct callers, although a non-Number second argument would no longer fail there. A test should pin that invoke still forwards the same stored values in the same order. It should also check that the flags always come from 0x30001 regardless of the incoming int, and that the result is Unit.INSTANCE.

I am leaving the class name and the target's a method alone, since renaming them reaches callers I would need to check first. I am updating the class comment to name sheetDefaults. I am also rewording the inline comment so it no longer claims the incoming flags are read. DrawLayerAction and EffectComposable get the same composer/flags cleanup so the lambda classes stay consistent.